GET calls made through ApiRequests.get need a guarantee that parameter values holding spaces, ampersands or hash signs reach the server exactly as the caller passed them. If such a value is not escaped, a '&' splits it into a bogus extra parameter and a '#' cuts off everything after it as a fragment. The access token set with NetEngine.dispatch must still arrive next to the caller's parameters. Today no test covers this, so a regression in how the query string is built would go unnoticed. I want a test that fails if any of this breaks.

The existing tests in ApiRequestsTest already start a local HttpServer and point NetEngine at it through setEngineInfo with a TaltaTecEngineInfo. They subscribe a ResponseObserver and pump the Robolectric main looper until a result arrives. I follow the same pattern for a GET to "v2/army/query" with a single param, name = "Tom & Jerry #1", after calling dispatch("session-7"). I haven't confirmed that the current query-building code escapes values properly. That code path still needs a look, and the test is what will tell me.

On the server side I capture getRawQuery(), not getQuery(). The decoded form would turn an encoded "%26" back into '&' before I split on it, so it can't tell a correctly escaped value from a broken one. I split the raw query on '&', split each pair on the first '=' only, and decode key and value with URLDecoder as UTF-8. URLDecoder turns '+' into a space, so the test accepts either '+' or "%20" for spaces and doesn't pin one encoding style. A pair with no '=' maps to an empty string rather than throwing. If '#' went out unescaped, the client would treat the rest as a fragment, the server would never see it, and the value would come back truncated. The name assertion carries the raw query as its message, so a failure shows exactly what went over the wire.

The test should pin down two things. The decoded "name" must equal the original string exactly. The "accessToken" parameter must equal "session-7", which probably comes from the request pipeline adding the dispatched token to GET queries. I wait for the response the same way the other tests do: up to 500 rounds of idling the main looper with a 10 ms sleep. Only the test class changes, plus an import of java.net.URLDecoder.